The coupon-sets response adapter serializes and parses each entry of the "coupon_sets" list through CouponSetsAdapter rather than the adapter meant for a single coupon set. Each entry should round-trip through the per-set adapter, so the list elements get the right shape on both read and write.

Right now CouponSetsResponseAdapter reads "proc_code" and "msg" with the usual scalar adapters. For "coupon_sets" it wraps CouponSetsAdapter in c_2.c(…, false) and then c_2.b. That happens in H and again in w. The per-element adapter for one coupon set is CouponSetAdapter, an Adapter<CouponSets> that reads fields like how_to_use, notes, company and facilities. That is the one each list entry should go through. I'm swapping the inner adapter in both directions and leaving the wrapper chain alone. Read and write have to build the same chain, or a value that is written won't come back the same way.

Related adapters are being renamed and retyped alongside this, for example CouponSetAdapter's how_to_use moving to TypeAdapter.ADAPTER_0. I still need to check that value.couponSets has a type CouponSetAdapter accepts. I also need to find whether anything else still uses CouponSetsAdapter. A test should parse a sample "coupon_sets" payload with a null entry, write it back out, and check that the fields come through unchanged.